The parser's expression evaluation and its operator handler interface call their context parameter "globalContext", but callers can pass any context, not only a global one. The name misleads readers and implementers of handlers. It should be renamed to something neutral, with no change in behaviour.

Right now evaluateExpression takes a Context named globalContext and passes it unchanged to each OperatorHandler's handle method, whose parameter carries the same name. Nothing in the method treats the context as global. It simply forwards whatever the caller supplies. So the name suggests a constraint that the code never enforces, and someone writing a handler may wrongly assume they always get the root scope. Renaming it to plain "context" in both the interface declaration and the method makes the name match what the code does.

Parameter names are not part of a Java method's signature, so existing OperatorHandler implementations still compile and keep their own parameter names. I would still check the implementations and the Javadoc for mentions of "global context" and align them where it makes sense. There is no behaviour to test beyond confirming that the existing evaluation tests still pass after the rename.